The state-selection listener in the OTP sign-up dropdown screen casts `spinnerView` to `Spinner` before reading its selected item. Sibling listeners carry the same kind of unneeded casts. I want them gone so the code is easier to read and maintain, with selection behaviour left unchanged.

In `StateSelectionListener`, `selectedCity` is set from `((Spinner) screenBinding.spinnerView).getSelectedItem().toString()`. The cast is probably redundant, because the binding field is most likely already typed as a `Spinner`. I still need to confirm that in the binding class before removing it. Once it is gone, the line reads the city spinner's current item directly. As the comment says, the name still comes from that spinner and not from this listener's position. The `i` indexing into `state.getCities()` with the placeholder offset stays as it is.

This is only a readability pass. The same cleanup runs in other listeners, for example `LivePlayerClickListener`, where casts on `this.activity` and `commentInput` go away and the literal 0 durations become `Toast.LENGTH_SHORT`. Behaviour should not move at all. A null selected item would still throw, exactly as before. A test should pin down that picking a state still stores the spinner's displayed city text.